Our query loaders turn cursor rows into lists through a helper that lives in Guava's `com.google.common.collect` package under the unclear name `v2_2`. Code of our own should not sit inside a third-party package, and the name says nothing about its purpose. Query classes should use a clearly named helper from our own utilities, with loading behaviour unchanged.

Right now `PrimaryLinkQuery` builds a `QueryLoader` from the `QueryParams`, an empty observer list and `new v2_2(newBinding)`. The `newBinding` comes from `DispatchFunction.newBinding` over the shared `DatabaseTypeAdapters.adapters` with `VisitAssociation.class`. `v2_2` is imported from `com.google.common.collect`. It is a project class placed inside Guava's namespace, which can confuse tooling and any Guava upgrade. Its name also gives no hint that it wraps a row mapper into a function over the cursor's rows.

I am adding `RowListFunction` in `com.selratia.base.util`, next to `DatabaseTypeAdapters`. The import and the constructor call change, and everything else stays the same. I am not adding a package alias. Every caller has to move: `ActiveEntityQuery`, `FeedQueryFunction`, `UriLoader`, `LeadVisitsQuery` and the rest. `ProductDealIdQuery` passes a `SortOrder` instead of a `MultiCallback`, so the new class needs the same constructors, or whatever signature accepts both. A test should check that a loader built with `RowListFunction` maps rows exactly as before, and that nothing still imports the old class.